The used-car edit screen in the dealer's store goes wrong in several ways. Opening it for a car can silently swap in a model type that was picked earlier on another form, so saving changes the car's type. The type check before saving can crash or miss a missing type. Both date pickers stop at the end of 2017. After a successful save the loading spinner stays up behind the "修改成功！" dialog. The page also swallows every key, not just back. The edit should keep the car's own type unless the user picks a new one here, and should behave normally otherwise.

Right now the submit path takes the type id from shared preferences whenever `spUtil.getPpid()` is non-empty and uses it instead of the id loaded from the server. That preference lives in the shared CRZ store and is never scoped to this page. A model chosen earlier on the publish form, or on another edit, is still there when this activity opens. The user sees the car's own type on screen, but the save sends the stale one. I only want the preference to win when the type picker returned to this page. The place where the picker result is handled already sets the label, clears `setIsCl` and `setPp`, so I'll set a per-activity boolean there and require it in the submit check. Clearing the preference when the page opens looks like an alternative, but other screens probably read it too. A local flag is narrower and leaves their behaviour alone.

The type validation compares `fabuParams.motorcycletype` to "请选择类型". As the existing comment notes, `myidtype` can still be null when it is assigned, so that `equals` call can throw. And an id is never the prompt text anyway. The thing that actually shows whether a type was chosen is `et_motorcycletype`, which keeps the prompt until a pick. Checking its text is both null-free and correct. The brand check I leave as it is. The new-car edit screen and both publish forms have the same id-versus-prompt comparison, so they get the same treatment for consistency.

Both date pickers, `getriqi` and its twin `getriqi2`, pass a fixed upper bound of "2017-12-31 00:00", so no later registration or inspection date can be chosen. I'll build the bound from the current time, using the same "yyyy-MM-dd HH:mm" shape as the lower bound "1989-01-30 00:00". I need to confirm that `SimpleDateFormat` and `Date` are imported in this file.

In the success branch, when `isSubmitting` is set, the code builds the "修改成功！" dialog but never dismisses `loadingDialog`, which the submit path presumably shows. I'll dismiss it before building the result dialog. I still need to check whether the failure path dismisses it, and that it is always initialised by the time this branch runs.

`onKeyDown` returns true unconditionally, so volume and other keys never reach default handling, which is what its comment describes. The back-key stepping between pages stays as it is and keeps returning true. Every other key goes to `super.onKeyDown`, and the comment changes to match.

Tests should pin down the type issue by putting a type id such as "102" into the CRZ preferences before opening the edit from the store list. After saving, the car should still have its own type. The same check applies to the new-car edit. For the publish forms, submitting without a type should produce the "请选择类型" dialog and send nothing. After picking a brand, the type label goes back to the prompt, so submitting again should still be refused with that message. The date bound and the key handling are probably easier to check by inspection than with a test.